The view binding for the chat image preview screen marks its root FrameLayout, its view pager and its inflate and bind parameters with annotations written as Nullability.NonNull and Nullability.Nullable. These do not match the AndroidX annotations that the other hand-kept bindings are moving to. The binding should carry the standard AndroidX nullability annotations, so it reads like the others and the IDE and lint see the same non-null and nullable contracts. Its behaviour must stay exactly as it is today.

ChatImagePreviewBinding implements ViewBinding and holds two final fields: the FrameLayout rootView and the HackyViewPager viewPager. It has a constructor, getRoot, two inflate overloads and bind. Everything non-null is tagged Nullability.NonNull, and the one nullable ViewGroup parent is tagged Nullability.Nullable. Where that qualifier comes from is unclear. The sibling bindings are moving to androidx.annotation.NonNull and Nullable, so this file would be an outlier, and tooling that understands the AndroidX annotations probably gets no contract from these.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them at every existing annotation site. Each NonNull stays NonNull and the parent parameter stays Nullable, with no site dropped or added. I could define a local Nullability holder or alias instead, but that keeps the odd form alive. Switching to the library annotations matches the other binding files being edited in the same sweep.

I am not touching the method bodies. The inflater is still called with attach set to false, the existing comment about a null parent throwing when attachToParent is true stays, and bind's missing-child reporting is unchanged.

Any remaining Nullability.* reference would break compilation, so I should search the whole file and the other bindings for leftovers. I also need to check that androidx.annotation is on the module's classpath; it probably is, since the view binding classes already depend on AndroidX.

A test can only pin down the unchanged behaviour:
- inflate with a null parent returns a binding whose getRoot is the FrameLayout.
- bind on a view without view_pager still throws the same exception.
A lint or IDE check that the parameters report their nullability would cover the annotation change itself.